The UY_BG_Integracion model interface returns the origin and destination business partners as strings. These columns hold numeric IDs. The interface also has no way to set document status or action, to track the processed and processing flags, or to record the approving user. Approval code needs all of these to drive the document through its workflow.

Right now I_UY_BG_Integracion declares getc_bpartner_destino and getc_bpartner_origen as String, and the X class casts get_Value to String. These columns are partner references that hold IDs. If PO returns them as numbers, that cast probably throws at runtime. Callers also have to parse the text to get an ID. I am switching both getters to int so they match the other ID accessors, and the implementation will read them with get_ValueAsInt. I need to look at every caller of the two getters, because their signatures change.

The interface also lacks writers for DocStatus and DocAction, and it lacks Processed, Processing and usuario_aprobacion. Without these, approval logic can't finish a document or record who approved it. I am adding setters and getters, plus COLUMNNAME constants for the three new columns, and X_UY_BG_Integracion must implement all of them. A test should check that the partner getters return the stored IDs as ints, that the boolean flags round-trip, and that usuario_aprobacion round-trips.